The call setup check works backwards on runtime permissions. When the app already has every permission it needs, it asks for them again and reports setup as incomplete. When a permission is missing, it never prompts for it. Granted permissions should count as met, and only missing ones should trigger a request.

In CallUtils there are two checks, and both read the permission condition backwards. The first one walks through the requirements in order and launches a request for the first one that is unmet. Today it calls ActivityCompat.requestPermissions with code 11 and returns false when MyHelper.hasPermission(act, permiss) is true. The second one is the readiness check. After confirming the default-dialer requirement on SDK 23 and later, it returns false when hasPermission is true. So a fully granted setup never counts as ready, and a missing permission passes straight through to the notification-listener and overlay steps.

The cause is a missing negation, and I'll add it in both places. I won't rewrite hasPermission itself. Its name says what it should mean, and other callers probably rely on it as it is. That still needs a look. A test should pin down two cases: with all permissions granted, the readiness check moves on to the later conditions; with one permission denied, it returns false and the request path fires with code 11.